The preferences singleton keeps hold of a SharedPreferences object that it takes from the application context when it is first created. If the Application is replaced while the singleton lives on, as happens in tests where each case gets a fresh application, reads and writes go to a stale store. Preferences should always follow the current application.

Right now SharedPreUtils fetches the "readbar" preferences once in its private constructor and keeps them in an instance field. After that, getBoolean, putBoolean, getInt and putInt all work against that field. The static sInstance is created once, so it can outlive the Application it was built from. When a new Application appears, probably between Robolectric test cases such as the isFirstOpen check in the new UtilTest, the old handle still points at the previous context's store. Values then leak between runs or go missing.

One option is resetting sInstance whenever the Application changes, but that needs an outside hook and it is easy to forget. I'd rather drop the field and have a small static helper that asks App.getContext() for the preferences on every call. The framework caches these objects, so this costs little. The file name and Context.MODE_PRIVATE stay the same, and so does the public API. A test should show that a value written under one application is not seen under a fresh one, and that a first-open flag is true exactly once per application.